The library classes that dispatch on a method name each call the interned copy of that name something different. One uses `ops`, another `functionNameInternCheck`, others `internStr`. In the page cache library, `ops` suggests a list of operations rather than the single method name being dispatched. That makes these near-identical dispatch blocks harder to read side by side and to review. The interned dispatch variable should have one clear, consistent name across these libraries, with no change in behaviour: the same branches are taken, with the same arguments, errors and log calls.

Today `execute`-style dispatch in this page cache library takes `methodName`, interns it into a local called `ops`, and compares that local by reference against a series of decrypted strings. A comment notes that decoded method names are interned, which is why identity comparison works. There are five branches. All five take a `LuaTable` second argument (`cacheConfigs`, `removeConfigs`, `clearConfigs`). Their fallback paths log and throw `LuaError(202, ...)` when the argument shape is wrong.

The need is purely one of naming. `ops` reads like a collection of operations, not the one method name being matched. The sibling libraries use `internStr` and `functionNameInternCheck` for the same role. Someone comparing these files has to learn that three different names mean the same thing. I'm settling on `name`, which is short and says what the value is. I'll apply it here and in the related libraries (the point script, automation and storage ones) so they all read the same.

I could also fold the chain into a switch on the string, or drop `intern()` and use `equals`. I'm not doing either. A switch would require the branch keys to be compile-time constants, and these comparison values come from `StringDecryptor` calls at runtime. Replacing identity with `equals` changes semantics, however slightly, and this task is meant to be behaviour-neutral. The comment about interned names stays true and stays put. Only the identifier changes.

One subtlety matters more than it looks. Each branch condition calls `StringDecryptor.decryptWithTwoKeys` with keys drawn from generators such as `XorShift1024Generator`, `RandomGenerator`, `KeyConstantsC` and `XorShiftGenerator` via `nextInt()`. Those calls probably advance shared generator state, so the order and number of evaluations could matter. A rename has to leave every condition expression and its argument order exactly as it is. I'll rewrite only the left-hand operand of each `==` and leave the right-hand sides untouched. The log message concatenations still use `methodName`, not the interned local, and I'll keep it that way rather than tidy it in passing.

I also need to be sure `name` doesn't shadow anything in this method or class. The locals I can see are `pageIds`, `cacheConfigs`, `removeConfigs`, `clearConfigs`, `keyIndex` and `jsData`. None of them collide, but I should still check the rest of the method body and any fields on `PageCacheLibrary` or `JSLibrary` named `name`. Every former use of `ops` must be replaced. A leftover reference would fail to compile, which at least makes a miss loud.

For testing, behaviour should be identical, so the useful check is that dispatch still routes correctly. Each recognised method name reaches its branch. A wrong second argument, for example a non-table or a missing one, still produces the logged message and `LuaError` with code 202. An unrecognised name still falls through without matching. Running the existing automation tests for these libraries before and after, if such tests exist, would pin this down. A compile of all four touched classes confirms the renames are complete.